Browser downloads of shared files go wrong in two ways. A zero-byte file ends up recorded as interrupted even though the browser got all of it. Files whose names have non-ASCII letters or quotes arrive under a mangled or stripped name. Empty files should be recorded as completed, and the browser should save every file under its real name, including umlauts, spaces and quotes.

The web server wraps the file stream in a FilterInputStream that counts bytes. In read, it marks the object COMPLETED once transferred reaches size. In close, anything not COMPLETED becomes INTERRUPTED. For an empty file the server may never call read, or a read may not reach that check, so close is the first place that sees it, and it wrongly reports INTERRUPTED. I'll make close decide from the count instead: COMPLETED if transferred >= size, otherwise INTERRUPTED. Both places should act only while the status is IN_PROGRESS, so a finished or interrupted transfer is never published twice or flipped back. Doing this in close is enough; I don't need special handling for size 0.

The header currently only removes double quotes and puts raw non-ASCII characters into Content-Disposition, where browsers don't read them reliably. I'll send a plain filename in which anything outside printable ASCII, and any double quote, becomes an underscore. Next to it goes filename*=UTF-8'' with the percent-encoded name. URLEncoder turns spaces into "+", so I replace those with %20. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method's signature needs a look. The test should download an empty file named like "Grüße <draft> & \"ideas\".txt" and pin the exact header. It should also check that two update events arrive, probably the start and the finish, and that the stored status is COMPLETED.